The helper tests are hard to read because nearly every local variable, parameter and constant has a one- or two-letter name. Examples are `G`/`D` for permission results, `b`, `sb`, `t`, `s`, `l`, `lm` and `p`, with `p` covering both a permission array and a SharedPreferences instance. A reader has to trace each name back to its declaration to follow an assertion. I want these tests, and the neighbouring API test classes that share the style, to use descriptive names. Their loops should be written as braced blocks. Test behaviour and assertions must stay exactly as they are.

The helper test class currently declares two constants on one line, `G` and `D`, aliasing `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Its test methods then work through short locals. `b` holds the hex round-trip bytes. `sb` and a loop variable `t` drive the two-digit formatting checks. `s` is the location status. `l` and `lm` are a Location and the LocationManager. `p` is the permission string array in one test and the SharedPreferences in two others. None of this is wrong, but the permission assertions in particular read as rows of single letters. You only know what they mean after scrolling up to the constant.

The need is purely readability. The goal is to make each test readable on its own without changing any value, call or expected string. I will rename rather than restructure. `G` and `D` become `GRANTED` and `DENIED`, each on its own declaration line. The locals take names that match their types or roles: `bytes`, `builder`, `number`, `locationStatus`, `location`, `locationManager`, `permissions` and `preferences`. I considered dropping the constants and writing `PackageManager.PERMISSION_GRANTED` inline. That would make the `isAllPermissionsGranted` and `isPermissionGranted` lines very long, so short but meaningful constant names are the better middle ground. The single-line `for` loops in `twoDigitForms` get braces. That is the only structural change, and it leaves evaluation order and output untouched.

A few spots need care. In `sortModeCache` the test calls `setUp()` partway through and then checks that the sort mode survives. Renaming `p` there must not accidentally shadow or rebind anything that `setUp` assigns, such as `app`. The `preferencesFile` concatenated assertion `"v3" + "4true"` stays byte-for-byte the same. Only the receiver name on each getter changes. The `status` helper's return expression gets longer but keeps the same field order: gpsEnabled, netEnabled, securityEnabled, isEnabled(). The string comparisons in the location-mode test depend on that order.

Renaming `p` to `permissions` and `preferences` also removes the one real ambiguity, where the same letter meant two unrelated types across methods.

The same style is spread across sibling test classes, so they should be updated together. In the application API test, `v` becomes `version`. In the APK queue test, `c`, `f` and `r` become `application`, `apk` and `request`. The post API test renames the `at(r, i)` helper parameters and the `r`, `p`, `c` and `ed` locals. The request-posts test splits its comma-joined constant declarations into named ones like `START_TEXT`, `PLACE_FIELDS` and `START`/`END`. It turns the static `P` into `pictures` and breaks the semicolon-chained field assignments in `action` and `bug` onto separate lines. The remaining files probably follow the same pattern and still need a look to make sure no short name is missed or collides with an existing field.

No new test is needed, because the existing assertions are themselves the check. The whole suite should pass unchanged before and after. Any failure would point to a rename slip, such as a missed reference or a local shadowing a field. I will also check that the two `twoDigitForms` expectations, ":000744" and "0,7,44,", still hold with the braced loops.